On the home "waiting" tasks screen, a check-start reply that arrives late can be applied after the task list has already been replaced. The screen then reflects which tasks may start according to the old list. Replies for a list that is no longer current should be ignored, so the screen only shows results that match the tasks it actually displays.

Today checkStart gathers the ids from taskList and posts them to the check-start endpoint. onSuccess then parses the map of id to Boolean and applies it to whatever taskList holds at that moment. If setTaskList swaps in a new list while the request is in flight, the older reply can land last and be applied to the new list. I'll capture the list reference in a local, checkedList, before building the request. In onSuccess I'll return early when checkedList != taskList. This compares references, not contents. I'm relying on setTaskList assigning a fresh list and then running its own check. That seems likely but still needs a look, because if it mutates the existing list in place, a stale reply would not be caught.

A request counter would also work, but the reference check needs no new field and covers the case directly. HomeMustFragment has the same race, so it gets the identical guard. TeamStatisticsFragment gets a similar check on the statistics type. A test should replace the list mid-request, then deliver the old reply first and the new one after. It should assert that only the new reply changes what the screen shows.